The generated-style view bindings, such as the one for the MotionLayout server row, take their view ids and layout id from the separate holder classes app.res.IdIds and app.res.LayoutIds. They do not use the app's own resource class under com.mivotro.packet. If those values differ from what the resource build assigns to motion_item and its children, inflation and binding break. Either the lookups fail with a "missing view" error or the wrong views are bound. The bindings should resolve every id and layout from the app's real resources so server rows and related screens inflate and bind reliably.

Right now MotionItemBinding.bind runs every lookup inside the labelled missingId block. For each view it sets id to a constant such as IdIds.motionFirstImage or IdIds.messageText, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error after the block can name that id. The root itself is cast to MotionLayout rather than looked up. inflate loads LayoutIds.motionItem with attachToParent false and adds the view to the parent afterwards when requested. The logic is fine. The problem is where the numbers come from: IdIds and LayoutIds are a separate hand-kept table, and nothing ties them to the ids the resource build assigns to motion_item.

I plan to import com.mivotro.packet.R and use R.id.* for each lookup and R.layout.motion_item for inflation. I could update the values in IdIds and LayoutIds instead, but they would drift again on the next layout edit. The generated R class is the single source the inflater itself uses, so the ids line up by construction. The lookup order, the labelled-break structure, the MotionLayout cast of the root and the attachToParent handling all stay as they are. If parent is null while attachToParent is true, addView still throws, same as today. The message after the block probably turns id into a resource name, and with real R ids that name should now match the layout.

The same swap is needed in the sibling bindings. AdCardBinding has its own long chain of IdIds lookups. WebPageBinding uses LayoutIds.webPage and an unclear helper, a_2.a, for its lookups, and that should become ViewBindings.findChildViewById so it matches the others. ServersAdapter imports app.R and has to move to com.mivotro.packet.R too. It also has a real bug: every ServerViewHolder reads the adapter's single lateinit binding, so holders act on whichever row was inflated last. Each holder should own its binding, and updateFlag, updatePingText and updateMarkVisibility should take it as a parameter. They also reference titleText, imageEnd, subtitleText and imageThumb, which don't exist on this binding. Those become messageText, motionSecondImage, motionSecondText and motionFourthImage. Any other remaining users of IdIds or LayoutIds still need checking.

A test should inflate motion_item through MotionItemBinding.inflate and check that bind fills every field, including the root MotionLayout. It should also check that removing one child view makes bind throw with that view's id in the message, and that attachToParent true adds the root to the parent. For the adapter, binding two rows should leave each row showing its own country name and ping.